The screen classes no longer agree on what the shared screen, dialog and platform calls are named. Opening a dialog is "open" in some places and "display" in others, the click-feedback tween source goes by several getter names, and the repeating timer on the platform has a different name at each call site. HomeScreen is out of line with the base screen contract and no longer builds. Bring HomeScreen onto the single naming now used by the other screens so that it compiles and behaves as it does today. That means the same dialogs, shake feedback and one-second ticker.

HomeScreen extends BaseScreen and overrides two lifecycle hooks, loadAssets and buildLayout. The first fetches ScreenMetrics, the audio manager and homeAtlas. The second lays out the screen using margins that are fractions of metrics.width. When the screen is shown, it starts a ticker through getGame().platform.startTimer(targetTime, 1000, uiUpdater). Every button handler calls ActorEffects.playShake with getNavigator(), and most then open a dialog or sub-screen with open(getStage()). The other screens are moving to one vocabulary. CricketMenuScreen and SplashScreen go to getTweenManager() and show(getStage()). CricketMenuScreen's startCountdown and this file's startTimer both become platform.scheduleTimer. Once the base class and the dialogs carry only the new names, HomeScreen fails to build against them. The cause is the name drift, not any change in behaviour.

I'll keep the fix to pure renames. The hook bodies stay as they are. The code under loadAssets moves to initUi, and the code under buildLayout moves to loadData, because those are the names the base contract now declares with @Override. The names fit the bodies oddly, since initUi is where homeAtlas gets loaded. Still, putting the bodies back in the order the hooks are called is what keeps behaviour the same, so I won't reshuffle code between them. I still need to check the order in which BaseScreen calls the two hooks, because loadData reads metrics and that value is only set in initUi.

The class also has to implement best.pro.bulbsmash.screen.FantasyScreen. I don't yet know what that interface requires beyond the hooks. If it declares more methods, HomeScreen must provide them or inherit them from BaseScreen, and I need to check that before I assume a bare "implements" compiles. I could add thin forwarding methods under the old names instead. That would leave two names for one operation, which is exactly the drift this cleanup removes, so I'll update the call sites directly.

Every dialog launch changes the same way: ShopScreen2, ConfirmDialog, ReferralScreen, ProfileScreen2, InviteScreen and AddCashScreen move from open to show. The loadingDialog already uses show, so it stays. Every playShake call gets getTweenManager(). CricketMenuScreen dismisses its wait dialog with dismiss() rather than hide(). I should search HomeScreen for any place where loadingDialog or another dialog is hidden and rename that call as well, even if it lives elsewhere in the file.

The ticker needs care. show() starts a new ticker on every call, and hide() completes only the one stored in the ticker field. The new scheduleTimer call must still assign its result to ticker, so the two stay paired and no earlier ticker is left running. I also need to confirm that scheduleTimer returns the same handle type hide() completes, and that it takes targetTime and the 1000 ms interval in the same positions as startTimer did. The first-run branches that post Runnables through Gdx.app keep their flag handling unchanged. AppState.isNewUser and AppState.isPanVerified are still cleared after the post.

For verification, the main check is that the project compiles against the renamed API. Beyond that, a test should pin down a few things. Showing the home screen schedules exactly one ticker with a 1000 ms period, and hiding it completes that same ticker. Showing and hiding twice leaves no second ticker running. Each menu button still plays its shake and opens the expected dialog on the stage. A new user still sees ShopScreen2 once, after which isNewUser is false.